Deleting in-progress smokes quickly on the home screen goes wrong. If a second in-progress smoke is deleted before the first delete has answered, the list can end up out of step with what is stored. A card can stay on screen for a smoke that is gone, or the wrong card can be removed. Both deletions should take effect in the store and in the list, whatever order the answers come back in.

In MySmokesFragment, the in-progress delete callback calls smokeService.deleteSmoke. On success it removes the row at the `position` that was captured when the delete was requested. That position goes stale. When the first smoke (position 0) and then the second (position 1) are both queued before either answer, the first success removes index 0. The second smoke then sits at index 0, but the second answer still removes index 1. That index is now past the end, or on a longer list it points at an unrelated card. A reload between request and answer can move rows the same way.

The fix is to look the row up again by the smoke's id when the answer arrives, and remove it only if it is still there. If the index is negative the row is already gone, for example after a reload, so I leave the list alone. I prefer this to reshuffling the positions of pending requests, because the id is the one stable key.

While in here, the fetch error path makes a Toast with `activity`, which may be null if the fragment has been detached by the time the answer arrives. So I guard it with an activity check.

The test should save two in-progress smokes and open the main activity. It then calls deleteSmokeCallback for the first at index 0 and the second at index 1 before idling. It should assert that the adapter is empty and that the smokes collection has no documents.